The launcher activity sets up analytics, Facebook, VK and several other helpers, but it never sets up in-app purchases or ads. The game cannot sell items or show ads until those helpers are set up at startup. In-app purchases also need to know which store the build targets.

MainActivity fills mHelpers with each helper and its options JSON, then loops over the map and calls initResources(this, options) on every entry. Billing and ads are missing from that map, so IAPHelper and AdToAppHelper never get their resources set up. The tests expect IAPHelper's mStore to be "store_google" after MainActivity starts, which means the store has to come from the launcher. I'll register both helpers through the same mHelpers.put path rather than calling them one off. IAPHelper gets options("store_id", getString(R.string.store_id)), following the GameAnalytics entry that reads its secret from resources. AdToAppHelper needs no options.

This needs a store_id string resource, and both imports must be added. A test should start MainActivity and check that the store read from resources reaches IAPHelper. It should also check that purchase calls made before IAPHelper_Init do nothing and send no native callbacks.